Calling replaceNumber on the contacts DAO does not store the normalized international number for a phone entry. It runs a prepared statement that belongs to a different operation (contact JID/avatar update), so the phone rows are never normalized and another column may be overwritten instead. replaceNumber should set the international number on the matching phone rows and nothing else.

In ContactADDao_Impl, replaceNumber acquires and releases __preparedStmtOfUpdateContactJid, which init builds as an UpdateAvatarIdStatement. It binds normalizedNumber at index 1 and number at index 2, so those values go into whatever SQL that statement holds. That SQL was written for the JID/avatar update, not for phone normalization. The result is a silent wrong write: the call probably succeeds with no error, yet contacts_ad_phones.international_number is not filled in. The bug is the statement choice, not the binding.

The fix is to give replaceNumber its own SharedSQLiteStatement, __preparedStmtOfReplaceNumber, created in init alongside the others. Its query is "UPDATE contacts_ad_phones SET international_number = ? WHERE number LIKE ?", so the existing binding order fits it as is. replaceNumber then acquires and releases this statement. I create it as an inline SharedSQLiteStatement rather than reusing a named statement class. No existing statement holds this query, and reusing one is exactly what went wrong. updateContactJid keeps its own statement and behaves as before.

Because the match uses LIKE, a number containing % or _ could match more rows than intended. The column names in the query still need checking against the phone entity's @ColumnInfo names, since column names are being renamed elsewhere (CNameEntity is to use number_international in place of international_number). A test should insert phone rows, call replaceNumber, and assert two things: only the matching rows get the new international_number, and no JID or avatar data changes.